List adapters in the app are split across two parallel base classes. Some extend CommonAdapter and others extend BaseRefreshAdapter, each with its own holder type and a hook called `convert`. The bill history adapter should sit on the same single shared list-adapter base as the others. That way every list binds rows the same way, and a fix to the base reaches all of them.

BillAdapter currently extends CommonAdapter<HistoryBillBean>. It overrides convert(ViewHolderHelper, int, HistoryBillBean) to fill in the money, data_time and text_content views and the rest of the row. The message and order adapters do the same job on BaseRefreshAdapter, but with a different ViewHolder class. Having two bases with the same hook name is the root of the inconsistency.

I'm moving every adapter onto one base, BaseListAdapter, whose row hook is bindItem and which takes ViewHolderHelper. For BillAdapter this means the import and the superclass change, and convert becomes bindItem with the same parameters. BillAdapter already uses ViewHolderHelper, so its body should not need to change. I keep @Override so that a mismatched signature fails at compile time rather than silently never being called.

The constructor that takes a BaseFragment still calls the parent. I need to check that BaseListAdapter offers a matching super constructor and that its layout-id handling is equivalent. Any code that still refers to CommonAdapter or calls convert also needs a look.

A test should confirm that a bill row still shows the formatted amount and date after the switch.